The menu row holder still uses the old ButterKnife field annotation and calls an unclear helper to apply the text style. The project is moving to the newer ButterKnife binding API, so this holder needs to follow. Its text appearance should come from the standard support-library call, so the code is readable and keeps working across Android versions. The side-line views must still bind as before.

Today MenuItemViewHolder marks `_lineLeft` and `_lineRight` with `@Bind` and applies `styleId` to `_menuTextView` through `eS.d`, a helper whose purpose is unclear from its name. The rest of the codebase is switching from `@Bind` to `@BindView`. Other classes are also replacing `ButterKnife.unbind` with a release call on `ViewBinderBase`. Leaving this holder on the old annotation would break binding once the library is upgraded. So I'll change both fields to `@BindView` with the same ids.

For the style, `TextViewCompat.setTextAppearance(textView, resId)` is the documented support call that does the same job on every API level. Using it removes the unclear dependency. The layout-change listener that checks for wrapping text comes right after it and stays as it is. The holder needs a matching `MenuItemViewHolder_ViewBinding` that finds both line views as required and nulls them on unbind. Both ids must exist in the row layout, or the required lookup fails. A test should inflate a menu row and confirm both lines bind and the style id is applied to the text.